The shared Robolectric test base cannot yet support the calendar, practice-list and build-practice tests we want to add. Today it opens the library by replacing the main pager with a library-only adapter, because the calendar tab could not load. Now the calendar loads, so the launcher should start as in the real app, and tests should reach tabs by tapping them. Static state also leaks between tests: the error throttle and LocalBroadcastManager receivers. The base should also make it easy to read a shown alert's message, open settings, and find list rows or views by type.

Right now openLibrary builds MainActivity with create() only. It then builds a TabsViewPagerAdapter that holds only LibraryFragment, sets it on main_view_pager, and then runs start, resume and visible by hand. A comment explains why. material-calendarview 1.4.3 needed android.support.v4.view.ViewPager, so the calendar tab could not load under Robolectric. The new calendar tests build MainActivity with setup() and expect the calendar to render. So the launcher now loads normally, and this workaround should go. openLibrary should call setup() and tap R.id.tab_library, the way a user reaches the tab. That tests the real tab wiring and not a hand-built adapter. It also keeps the other tabs, the calendar included, in place for tests that need them.

The harder part is state that outlives a test. ErrorHandler shows at most one error every five seconds, and it tracks this in a static field, lastShownError. If one test triggers an error, the next test's error dialog can be silently dropped, and a test waiting for an alert would then time out. I'll clear that field in setup, after the server and PicassoProvider are ready. Only reflection can reach it. A test-only reset method in ErrorHandler would be cleaner, but reflection keeps production code as it is. If the field is ever renamed, the ReflectiveOperationException becomes an IllegalStateException, so the failure is loud and not a silent skip.

LocalBroadcastManager is the same kind of problem. It is a static singleton, so receivers registered by one test's activities stay alive. The calendar test sends "USER_UPDATED", and a stale MainActivity from an earlier test would react to it against a torn-down server. In teardown, after signOut and server.stop, I'll set its mInstance field to null. The next getInstance call then builds a fresh manager. That also relies on a private field name in the androidx library, so the same loud failure applies.

For the new tests I want a few helpers. shownAlert waits until ShadowDialog.getLatestDialog() is an appcompat AlertDialog that is showing, then returns it. alertMessage reads that dialog's android.R.id.message text. openSettings sets up MainActivity and taps tab_settings. It then waits until the SettingsFragment is found, resumed and its view is shown, because the pager's fragment may attach after the click. first(view, type) does a depth-first search for the first view of a class. row(list, text) finds the text with findText, asserts that it exists with a clear message, then walks up the parents until it reaches the list's direct child. That gives a row to click or inspect without relying on adapter positions.

One edge case: row's parent walk assumes the text really sits inside the given list. The assertNotNull guards the case where it is missing. openSettings assumes the user is already signed in, so MainActivity starts past the intro, so callers have to sign in first. Also, the shownAlert check only matches androidx AlertDialog. Tests that use the framework android.app.AlertDialog still go through ShadowDialog directly.

For testing, CalendarTest's broadcast reload test should pass whether it runs alone or after another test. An error-dialog test that runs right after another error test should still see its alert. The existing library tests should keep passing through the real tab click.